The bean class that wires up VertxRouterSetup is hard to read and review because of redundant casts everywhere. Sets already declared as HashSet are cast to HashSet on every use. A value that is already a Field is cast to Field. Each injection provider is held as a plain Object and then cast to InjectableReferenceProvider several times in one expression. The creational context is cast to CreationalContext. I want this code to read as plain, well-typed Java with the same behaviour, in line with the same cleanup in the neighbouring bean and startup classes, so that real logic is easier to spot.

Today the constructor builds three local sets, qualifiers, annotations and typeSet. All three are declared as java.util.HashSet, yet every add call and every later use wraps the variable in a cast to java.util.HashSet. The result of Reflections.findField is also cast to java.lang.reflect.Field before it goes into the CurrentInjectionPointProvider, and that method probably already returns a Field. In create, each of the two field injections stores the supplier's result in a java.lang.Object named provider. It then casts that object to InjectableReferenceProvider twice in one line, once to call get and once to pass it to CreationalContextImpl.child, and it casts ctx to CreationalContext as well. None of these casts changes what runs. Together they bury the real steps: which provider, which child context, which field.

This is a readability problem, not a bug. The noise comes from declared types being ignored at each use site. I fix it by relying on the declared types. The sets get used directly. The findField result is passed without a cast. In the two try blocks, provider is declared as InjectableReferenceProvider and cast once, at the point where it leaves the Supplier. The only other cast that stays per field is the one on the returned value, to java.lang.Boolean for authEnabled and to graphql.GraphQL for graphQL. That cast is needed because provider.get hands back an untyped reference. I keep the ctx argument as it is, since it probably already has a CreationalContext type, the same way the Infinispan producer classes now pass their context into CreationalContextImpl.child without a cast.

I could try to remove more, for example by declaring the injectProviderSupplier fields with a generic type so the provider cast goes away too. That would change field declarations and the constructor's parameter types, and other code that calls this constructor would probably need a look. Keeping one explicit cast at the Supplier boundary is the smallest step that removes the repetition. It also matches how the other bean classes in this cleanup treat their providers.

Some things must not move. The order of injection stays the same: authEnabled first, then graphQL, each taking its value from a child of ctx. The RuntimeException wrapping and its messages, "Error injecting java.lang.Boolean org.kie.kogito.index.vertx.VertxRouterSetup.authEnabled" and the matching graphQL one, stay as they are. Checked throwables still go to the outer rethrow. The proxy is still built last in the constructor. The ConfigProperty literal with default "false" and name quarkus.oidc.enabled is still added to both qualifiers and annotations. The index -1 passed to CurrentInjectionPointProvider does not change either.

Once the (CreationalContext) casts are gone, an import of javax.enterprise.context.spi.CreationalContext in this file may become unused. The InfinispanClientProducer classes drop that import for the same reason, so I need to check and remove it here if nothing else uses it. A compile with warnings turned on should show any other leftover unused imports.

For tests, the aim is to pin down that behaviour does not change. Resolving VertxRouterSetup through the container should give an instance whose authEnabled reflects quarkus.oidc.enabled and is false when the property is unset, and whose graphQL field is non-null. The bean's getTypes should contain exactly VertxRouterSetup and Object. A test that makes the GraphQL provider throw a RuntimeException should see the wrapping message that names the graphQL field.